When someone enters the app as a guest through "take a look", they can still open My profile from the Home toolbar menu and Live from the drawer. Neither makes sense without an account. A guest who picks either one should get the usual log-in prompt and stay on Home. Other menu entries should keep working as they do now.

In HomeActivity the options menu maps the item id to a screen class and starts it whenever the class is non-null. The drawer handler starts LiveActivity with viewType "goLive" for nav_live. Neither path checks UserUtils.isGuestLoggedIn, so a guest reaches screens that probably expect a real user. I'll guard just these two spots with the existing GuestLoginDialog.show, which the test expects to show the guest_login_message_utils text. In the options menu the guard goes only on MyProfileActivity, inside the non-null branch, and returns true so the click is consumed and Notifications and FAQ still open. In the drawer, nav_live returns false so the item is not marked selected.

A test should go in through the guest entry of LoginActivity. It then selects nav_live from the NavigationView and checks that the alert text equals the prompt, then dismisses it. Next it clicks action_my_profile, which should report handled, and checks the same prompt again with no activity started.